On the splash/logo screen, the startup sequence can run more than once when the permissions-ready path is reached repeatedly, for example after returning from a permission prompt. Account setup, directory creation and the welcome page should be initialized only once per screen launch.

onPermissionsReady currently calls initAccount, StoragePaths.createDirectories and loadRandomWelcomePage every time it is entered. The activity already tracks permissionGranted and needPermissionCheck, but neither of them says whether startup has already happened. So if the method is reached from more than one place, it runs again. That can happen when a permission result arrives and the activity later resumes, or on some other repeated callback. Each extra entry probably reloads the welcome page or ad and re-runs account setup.

I don't want to rewire the permission flags or work out every caller. Instead I'll add an instance boolean that onPermissionsReady checks and sets on first entry, returning early after that. That makes the method idempotent no matter how it is reached. Because the field belongs to the activity instance, a recreated activity runs startup again, which is fine. A test should call the permissions-ready path twice and confirm the welcome page loads only once.